The shared ad error type carries the name AdError2, which says nothing about what it is and reads like a leftover duplicate of some other error class. Anyone reading the splash, feed or interstitial ad code cannot tell what kind of error is being reported. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Today SplashAdPresenter reports its own failures through AdError2 constants. showInView reports containerHidden when the container is not visible. The pre-show checks report noActivity or noContainer, and loadAd reports noActivity through notifyResult when there is no activity. The missing-ad case uses ResourceKeys.THIRD_ERROR instead, and it stays as it is. The other ad classes, SplashAdLoader, FeedAdController and InterstitialAdAdapter, use the same type, some of them in public static helper signatures such as notifyLoadFailed and forwardFailure. So this is a rename of one type across the codebase and not a local edit. I am calling it AdEngineError so the name says it is the engine's own error.

I change only the type reference. The constants keep their names, and this class uses camelCase forms while the other classes use upper case. Making those consistent is a separate question, and I still need to check how the type declares them. The type's declaration and any remaining references in other files have to be renamed together, or the build breaks. Tests should confirm that the same error values still reach notifyFailure and notifyResult in each branch.